When the background PDF download gets a non-200 response, or hits an IOException after the connection is opened, the HttpURLConnection is just dropped and never released. These failed loads should close their connections so the resources don't pile up when loads are retried.

Right now doInBackground opens an HttpURLConnection, reads the response code and returns a BufferedInputStream only on HTTP 200. In every other case it returns null. On a non-200 status the connection object goes out of scope without disconnect(). The same happens when getResponseCode or getInputStream throws an IOException, because the connection is declared inside the try and the catch block cannot reach it. I want to release it on both failure paths, but not on the success path, because the returned stream still depends on the live connection and onPostExecute hands it to PdfSource.

So I'm moving the declaration above the try and initialising it to null. I'll call disconnect() after the 200 branch. In the catch I'll call it only when the connection is non-null, since new URL or openConnection can throw before it is assigned. I'm not using a finally, because it would also disconnect on success and break the returned stream. Success must still yield a readable stream, and non-200 or an exception must still return null.